The customer build list item does not compile. Where the step view's completed and uncompleted line colors are set, the color resource name contains a stray invisible character between "divi" and "der". The compiler cannot resolve it as the divider color, so the build fails or the reference points at nothing. This happens in both step-view configurations, the grey-text one and the highlighted one. Both should use the normal divider color resource so the holder compiles and the step lines draw in the intended divider color.

The holder configures step_view in two branches. Each branch calls setStepsViewIndicatorCompletedLineColor and setStepsViewIndicatorUnCompletedLineColor with ContextCompat.getColor on what looks like R.color.small_title_divider. The identifier is not that. It carries an invisible character between "divi" and "der", so it is a different token. Java either rejects it or looks up a field that R.color does not have. Either way the reference is broken, and it is broken in all four places.

The fix is to retype the four references as plain ASCII R.color.small_title_divider. I still need to check that a color resource with exactly that name exists in the project's resources. If it does not, the build will just fail on a different missing symbol, and I would have to pick an existing divider color instead. I'm not adding a new resource or aliasing the odd name, because the intent is clearly the normal divider color. Keeping a name that contains a hidden character would invite the same mistake again. The other chained calls stay as they are in both branches: setTextSize(13), the text colors (text_color_grey, menu_checked), and the icon drawables.

Once this is fixed, I want to search the rest of the project for the same hidden character in identifiers, since it probably got pasted in from somewhere. No real unit test applies here. Getting a clean compile is the main check. After that, I'd open the list in the running app and look at both step-view states to confirm the indicator lines render in the divider color.